The presenter members injectors, such as the one for SendLocationPresenter, type their image loader as `c_2` from the `com.jess.arms.http.imageloader` package. That name is unclear, and it differs from the name the rest of the code expects for the image loader. The injectors should refer to the image loader type as `ImageLoader`, in their imports, provider fields, constructors, `create` factories and `injectImageLoader` methods. The type should be consistent across every presenter injector so the project compiles and reads cleanly.

Right now SendLocationPresenterMembersInjector imports `com.jess.arms.http.imageloader.c_2`. It declares `imageLoaderProvider` as `Provider<c_2>`, takes the same type in both its constructor and its static `create` factory, and `injectImageLoader` accepts a `c_2` and assigns it to `instance.imageLoader`. The error handler, application and app manager providers, whose type is `d`, are not part of this and keep their types. The image loader type is now to be called `ImageLoader` in the same package, so each of these references has to move to the new name or the class will probably stop compiling.

The job is a straight type rename. The constructor still only stores the four providers, and `injectImageLoader` still only assigns the field. I am changing the import rather than writing the fully qualified name inline. Some sibling injectors, RegistPresenterMembersInjector for example, use the qualified form, but this file already imports its types, so the import keeps it consistent with itself. I am also leaving `d` as it is, because renaming it belongs to a separate task.

The same edit is needed in the other presenter injectors: SearchPage, SelectPeople, SearchLocation, Regist and probably several more. A missed file would still refer to `c_2` and fail to build. I still need to check that the `imageLoader` field on SendLocationPresenter, and on the other presenters, is declared as `ImageLoader`. If it is not, the assignment will not type-check. The real test is that the whole project compiles. A small test could also build the injector through `create` with a stub provider for each dependency, run it on a presenter, and check that `imageLoader` is the exact instance the provider returned.